The job details form's summary section shows a read-only "Parts: …" line formatted from a state. There is no way to enter what the job's labour costs. We want that slot to be an editable labour field, labelled with the labour string and the currency symbol. Whatever amount is typed should go straight into the labour state, so the charge is saved with the job.

Today kind 10 of ScreenLambda, in partsSummaryContent, reads arg2 as a state and formats its value. A Number goes through the ReportFormatter, null becomes an empty string, and anything else uses String.valueOf. The result is rendered with Text.render as "doc.parts: …". The cast is also inconsistent, since it declares a StateBinding but casts to MutableState. Nothing lets the user change the value, so the labour charge in the summary can never be entered. I'll keep the same lambda kind and constructor shape, and make arg2 the labour MutableState.

In the composable body I'll remember a setter across recompositions with the usual rememberedValue / ComposerEmpty / updateRememberedValue pattern. A StateValueSetter bound to the labour state writes each typed value back. Building a new setter every time would churn the field's callback. I'll pass it to SelectorFields.SelectorField along with the state's current value as a Long, the "jobs.labour" label and formatter.currencySymbol. The Long cast assumes the state never holds a non-Long; a null should pass through unchanged, and that probably needs a look where the state is created. The constructor's doc comment should describe the labour field. A test should pin down that typing an amount updates the labour state, and that the field shows the state's current value after recomposition.